Uploading an asset to a space doesn't point the item at its media properly. The space repository passes file details (id, name, extension, MIME type, public flag) where the contents layer expects an album, an item id, asset and thumbnail URLs, and an uploading flag. Callers also need to reset an item to a placeholder.

Today `uploadSpaceAsset` takes fileId, name, extension, mimeType, isPublic and a non-null type, and hands them positionally to `setMediaToNordeBexItem`. That method's parameters are spaceId, additionalData, nordeBexItemId, assetUrl, thumbnailUrl, isUploading and type. Because the types happen to line up, it compiles. But fileId lands in additionalData, name becomes the item id, extension and mimeType become the URLs, and isPublic is read as isUploading. The fix is to make the repository signature mirror what the contents layer needs: an optional albumId (null for a top-level item), the item id, nullable asset and thumbnail URLs, isUploading and a nullable Type.

Resetting an item with null URLs and `Type.PLACEHOLDER` means the URLs must also become nullable on `SpaceContentsRepository` and the Firestore implementation. That implementation still needs a look to see how it writes nulls. The interface gets a short doc for the new meaning, and every caller has to switch to the new arguments. A test should check that each argument reaches its matching slot, with albumId forwarded as additionalData, and that null URLs pass through unchanged.